The text drawable renders wrong. Its text sits off-centre vertically whenever its bounds do not start at the top. It reports half its real width, which clips or crowds it in layout. It claims to be opaque even though only the glyphs are painted. Text should be centred in its bounds, sized to the full text, and reported as see-through.

The draw call centres horizontally on rect.centerX(), but the vertical baseline is rect.height() / 2 adjusted by the ascent and descent. That is a height, not a coordinate, so it ignores rect.top. Any bounds not anchored at y=0 put the text too high. Using rect.centerY() with the same font-metric adjustment fixes this. For bounds at the top, the result is unchanged. invalidateSelf sets intrinsicWidth to half of paint.measureText, and the comment states that as intended (80px gives 40). That undersizes the drawable, so I drop the 0.5 factor and update the comment. intrinsicHeight from getFontMetricsInt stays as it is. getOpacity returns OPAQUE, but only text pixels are painted and the background is left untouched, so TRANSLUCENT is the honest value. Otherwise the system may skip drawing what lies behind it.

A test should check that intrinsicWidth equals the measured text width after setText. It should also check that with bounds offset vertically, the baseline shifts by the offset, and that getOpacity reports TRANSLUCENT.